The appointment editor and the screens around it work, but the code is messy. Intent action names and extra keys are typed as raw strings in many places, so a single typo between sender and receiver would fail silently. Some comments describe the wrong thing: one talks about a "due date" where it means the appointment end. One log tag names the wrong activity. The method that deletes a single occurrence of a repeating appointment has a name that does not say what it does. Clean this up across the activities without changing any behaviour.

In the edit activity, the two broadcast receivers are registered against literal action strings, "com.zalratra.lanbetec.intents.FACEBOOK_DID_SIGN_IN" and "...FACEBOOK_DID_GET_ATTENDEES". The Facebook side that sends those broadcasts has its own copy of the strings. The repeat-end conversion writes the zone name as the literal "UTC" in both directions. The date-extra fallback logs under the tag "ApptDetailActivity" even though it runs in the edit activity. The neutral "No" button of the delete dialog calls CompareRRule(). Despite that name, the method compares the rule with its UNTIL part stripped, shifts the series forward past this occurrence, deletes the whole appointment when the rule is unrecognised, and then finishes the activity.

This adds up to a maintenance problem, not a bug. Keys such as "eventId", "eventInstanceStart", "eventInstanceEnd", "apptDateExtra", "dateExtra" and "mode" are repeated as literals in the detail, day and week activities. Nothing ties a sender to its receiver, so renaming a key in one place breaks the hand-off with no compile error. CompareRRule() also fails to describe what it does, and it sits in both the edit and the detail activity.

I want each of these strings to have a single home. The broadcast actions should live on FacebookManager as DID_SIGN_IN_ACTION and DID_GET_ATTENDEES, because FacebookManager is probably the sender and owns the contract. That class still needs a look to confirm whether these constants already exist or have to be added. The event extras go on ApptEditActivity next to the existing APPT_DATE_EXTRA, as EVENT_ID_EXTRA, EVENT_INSTANCE_START_EXTRA and EVENT_INSTANCE_END_EXTRA, because the detail screen already hands events to it. For the time zone I use Android's Time.TIMEZONE_UTC rather than a new constant of my own. I rename CompareRRule to deleteThisOccurrence, matching the "No" button's meaning, and update the comments that point to it.

The main risk is that this tidy-up turns into a behaviour change. Each new constant must keep exactly the string value the literal had. If a constant's value differed, a broadcast or extra could be sent under one key and read under another, and the receiver would quietly get nothing or the -1 default, which makes the detail screen finish immediately. Time.TIMEZONE_UTC should equal "UTC", so the repeat-end round trip through normalize(true) should keep producing the same millis. deleteThisOccurrence is public, so every caller has to be updated, and any other caller in the project still needs a search. The comment fix above the one-hour end adjustment is wording only, since the calendar arithmetic stays the same.

Several other places must change together. ApptDetailActivity reads and forwards the three event extras and has its own CompareRRule and dialog comment. CalendarDayActivity builds intents for the edit, task-edit, filter, month and week screens, and each of those screens needs a matching constant that is probably not defined yet. CalendarWeekActivity passes the event id, logs under the wrong tag "CalendarDayActivity", and holds a TableLayout field misleadingly named mCalendarWeekDaysTableRow, which I rename to mCalendarWeekDaysTable. The redundant (View) cast in the detail activity can go at the same time.

Tests should pin down behaviour rather than names. Firing each Facebook broadcast should still reach its receiver in the edit activity. Opening the detail screen from the day and week views should deliver a real event id and the instance start and end. Choosing "No" on a weekly repeating appointment should still advance the series and keep the UNTIL value. Saving and reloading a repeat end date should give back the same local 23:59:59 under a non-UTC zone.